The page-transition base type is named `Transition`. That name is generic and easy to confuse with other transition concepts in the codebase, such as animation or state transitions. The type that slide and overlap transitions share should be named `PageTransition` everywhere, including in the serializer that reads and writes transitions. This makes clear what kind of transition it is. Behaviour must not change. The same JSON still parses to slide or overlap transitions, registered templates still steer the branch, and unsupported subtypes are still rejected.

Today `TransitionSerializer` works on the `Transition` base type. `serialize` casts its value to `Transition`. `parseTransition` returns `Transition` and checks whether the template registered under the "type" string is a `Transition`. `serializeTransition` takes a `Transition` and dispatches on `SlideTransition` or `OverlapTransition`. In `parseTransition`, a registered template that is neither slide nor overlap throws `ParcelParseException(0)`. The comments here also mention "Transition" by name. The only problem is that the name is too generic. I want the type to say that it is a page transition.

I am renaming the type itself rather than adding a subclass or alias. The rename is mechanical, and keeping both names would leave the ambiguity in place. In this file I swap the cast, the return type, the `instanceof` template check and the parameter type, and I update the comments so they use the new name. The dispatch logic stays exactly as it is. The class declaration presumably lives in its own file. So do `SlideTransition` and `OverlapTransition`, which probably extend it, and so does every caller that holds a parsed transition. All of those need to be updated together; I still need to search the project for remaining references.

Tests should confirm that nothing observable changes. Slide and overlap JSON should parse to the same concrete classes and serialize back unchanged. A type string naming a registered slide or overlap template should still pick that branch. A registered template of another `PageTransition` subtype should still throw `ParcelParseException`.